Logging in the remote-config initializer, and across the app, goes through an unclear `d10.e_2.a` logger with cryptic one-letter methods. That makes log calls hard to read and to maintain. They should use the standard Timber API so that tags and levels are obvious.

The initializer starts a Firebase performance trace and runs `remoteConfig.initialize()` inside a `GlobalScope` coroutine. It measures elapsed time with `SystemClock.elapsedRealtime()`, stops the trace, and then logs through `e_2.a`. It calls `t("FirebaseRemoteConfig")` to set the tag and `c(...)` to emit the "initialization time" message. What these single-letter methods map to is unclear. Judging by the other call sites being migrated at the same time, `t` probably sets a tag and `c` is the debug level. So I swap them for `Timber.tag("FirebaseRemoteConfig")` and `Timber.d(...)`, keeping the message text unchanged, and I replace the `d10.e_2` import with `timber.log.Timber`.

I keep the separate tag call instead of chaining the log onto the tree that `tag` returns, because it mirrors the existing two-step shape. A separate `Timber.tag` still only applies to the next log call on the same thread. Since both calls run back-to-back in the coroutine, the message should still carry the tag.

Every other file that imports `d10.e_2` needs the same migration, with the levels mapped and the throwable-first argument order fixed. After that I still need to check that Timber is a dependency and that a tree gets planted.